Animated GIF backgrounds saved with frame optimisation look wrong. Later frames that cover only a small sub-rectangle are treated as if they were full images instead of being drawn over the earlier frames at their offset. Such GIFs should play as they were authored. A background folder whose GIF or image sequence decodes to nothing should end the splash cleanly.

Right now GifDecoder takes the first frame's width and height. It then converts every source frame on its own through toNativeImage at that size. A frame that is only a small patch of pixels at some offset is placed as if it started at the origin, and whatever earlier frames drew under it is lost. I'll keep one ARGB canvas sized from frame 0. Each frame is drawn onto it at the imageLeftPosition and imageTopPosition from the frame's ImageDescriptor metadata, and the canvas is converted at the first frame's size. Composing with a plain drawImage keeps pixels from earlier frames and handles transparent areas in a sub-image. I'm not handling disposal methods yet. If decoding fails or is cancelled partway, the frames already converted never reach a caller, so I'll close them before rethrowing.

The tests load optimised.gif and check that frame two is 16 by 9, keeps red at 0,0 from the first frame, and has blue at 15,8 from the 4x3 patch at 12,6. A second test writes junk into a .gif and into a numbered PNG sequence and asserts show returns 0 for both.